After flipping the calendar with the next or previous cards, tapping the holidays or Choghdiya card still opens the screen for the month originally selected, not the one on display. Both screens should open for the month the user is looking at.

Right now the next and previous card listeners in MainActivity only call flipper.showNext() and flipper.showPrevious(). selectedPosition never changes, so whatever the holidays and Choghdiya cards pass as the "position" extra is stale. The existing test never flips, so it only checks position 0 for holidays and the class name for Choghdiya. I'll set selectedPosition from flipper.getDisplayedChild() right after each flip. Adding or subtracting one myself would mean reproducing the flipper's wraparound. Reading the displayed child makes the flipper the single source of truth. I could instead read the flipper inside each card's click handler, but selectedPosition is probably used elsewhere and should stay current.

The test should click next once and expect holidays to receive position 1. It should then click previous twice, going back past the first child so the flipper wraps, and expect Choghdiya to receive position 12. That value is probably the last month's index. The test should read the Choghdiya intent directly to check the extra, not just its class.